In the scores screen code, several names don't describe what they hold. The scroll-to-top gate is named after "competitions" but checks fixtures and videos. The flag that produces the scroll event is called `emitUiEvent`. A filtered starred/team list reuses the name `daysFixtures`. Rename these so the scroll-to-top logic reads correctly, with no change in behaviour.

In `ScoresRenderer`, `isCompetitionsAndVideosSuccessful` is computed as `state.daysFixtures.isSuccess() && state.videos.isSuccess()`. Competitions play no part in it, and the comments beside it already say "fixtures and videos". The renderer passes it into `ScoresListUpdater`, which uses it only to decide whether the one-time `scrollToTop` event may be consumed. In `ScoresDataToViewState`, `emitUiEvent` exists only to build `UIEvent(true)` for `scrollToTop` and to feed `updateTrackingState`. Its local `daysFixtures` is actually the filtered list that becomes `myScoresFixtures`, which is easy to confuse with `state.daysFixtures`. I'm renaming rather than restructuring, because the logic is right and only the names mislead.

These are constructor parameters, and Kotlin callers use named arguments, so every call site has to change together. That means the renderer and whatever builds `ScoresDataToViewState`, which still needs a look. Nothing functional changes, so the existing tests only need to compile and still pass.